On the shop detail screen, the bean for the current shop is rebuilt every time a detail request is built. Until the response arrives, it holds only the seller number and loses the follow state it had. Re-requesting should keep the existing shop state, the follow status in particular, until fresh data replaces it.

In getEncryptionParam for the shopMall559a request, the code always assigns a fresh NewShopDetailBean to newShopDetail and sets only sellerMemberNo on it. So on a refresh after the first load, the field is wiped to a near-empty bean for the whole window before the response is parsed. Anything that reads newShopDetail in that window, probably the follow button state and its handlers, sees default values. That is the cause of the lost follow state.

The smallest fix is to create the bean only when newShopDetail is null and otherwise reuse the existing one. sellerMemberNo still gets set on each request. I would rather not add a separate throwaway request bean, because the same object is passed as the last element of the request parameters, and keeping that contract unchanged is simpler. One edge case needs a look: the response parsing probably replaces or overwrites newShopDetail, and stale fields on a reused bean should not leak into the request body. A test should refresh after following a shop and check that the follow state holds until the new data lands.